The siren light on the player's car drifts out of place as the car moves up and down the road: its clipped area no longer lines up with the light image. Separately, a lane closure can land on the lane holding a money pickup, making that pickup unreachable. Both should be fixed so the visuals match and pickups stay collectable.

When sirenTimer is under 2000, the siren light is drawn by clipping to a 19×21 box and then drawing sirenLightImage offset by 20 * sirenLightFrame. The clip's x uses -(playerY * 24) / 50, while the image's x uses -(playerY * 25) / 50. The two positions agree at playerY zero and drift apart as playerY grows, so part of the light gets cut off or the wrong frame shows through. The drawImage factor of 25 probably matches how the car's position shifts with perspective, so I change the clip to 25 rather than the image to 24. A test should check that both x expressions match across the range of playerY values.

In the lane-closure logic, closureBlocked is false only if closedLane differs from fuelLane, healthLane and sirenBonusLane. moneyLane is not checked, so a closure can sit on top of a money pickup. I add moneyLane to the same check so closureBlocked becomes true in that case. I should still confirm how moneyLane is set when no money pickup is active, so that this does not block closures when there is nothing to protect.